The business-profile test opens the admin hub and waits for it to finish loading the account before tapping the business tile. That wait keys on the "RefreshAccount" preference. The test should instead wait on a signal that shows the account data actually arrived, so it does not race the hub.

Right now openForm waits until either prefs().getBoolean("RefreshAccount", true) turns false or the hub's spinner is GONE. Only then does it click admin_company and build AdminCompanyActivity from the next started intent. The "RefreshAccount" flag describes whether a refresh is wanted. It probably does not tell me that the account payload has been stored. If the flag and the stored data change at different moments, the test can go on too early, or it can fail to see the right condition. I want to wait for the thing the form depends on: a non-empty "Account" string in prefs. The spinner condition stays as the fallback.

A related test in SignInTest needs the same kind of fix. There, waiting on the error view's visibility is replaced by waiting until the error text has length. In both cases the wait keys on the data itself, not on a flag or the error view's visibility.

One edge case: if "Account" already holds data from an earlier test, the wait passes at once. I should check that AppTestBase clears prefs between tests. The test should confirm that the form opens with the loaded account.